The language lists in ThisUtils are exposed as getModel1 through getModel4. From those names alone, no one can tell which list is the text source, the text target, or the photo-translation source or target. Callers such as PhotographFragment and TranslateFragment are hard to read, and it is easy to wire the wrong list into a picker. The accessors should have names that say what each list holds. Behaviour and list contents stay the same.

In PhotographFragment, the two language pickers fill a LanguageDialog from ThisUtils.getModel3() and getModel4(). In the click handler, each picker then indexes a fresh call to the same getter with the tapped position and sets languageFrom or languageTo and the label text. That only works because the getter returns the same lazily built static list in the same order, and nothing in the name makes clear that model3 is the picture source list and model4 the picture target list. I am renaming the four fields and getters in ThisUtils to textSourceLanguages, textTargetLanguages, pictureSourceLanguages and pictureTargetLanguages, with matching get methods. Every caller gets updated in the same pass, so there is no reason to keep the old names as aliases.

Here that means switching both pickers to getPictureSourceLanguages and getPictureTargetLanguages and updating the comment that names the getter. TranslateFragment moves to the text getters, and its redundant LanguageModel casts and import go away. The lists themselves, the auto entry and the index-based lookup stay as they are, so the unsynchronized lazy filling noted in ThisUtils is untouched. A quick check should confirm that picking an entry in each dialog still sets the matching code and title. I still need to search the project for any remaining getModel references.